The PL/SQL editor tests only exercise procedures and packages. Nothing checks what happens when a sequence, a trigger or a view is opened with "Edit Object" from the explorer. A sequence or trigger should open in the PL/SQL editor holding the DDL text the tool builds for it. A view should open in an SQL window as a runnable "create or replace view" statement. Without coverage, a regression in how these object kinds are turned into editable text would go unnoticed.

The test class sets up its schema by calling Gui.sql with only the SOURCE script, so the SCOTT schema may have no sequence, trigger or view to select under those explorer nodes. I extend that setup so the objects exist before the explorer opens: a table T1, a view V1 over it, a sequence S1 with known increment, start, maxvalue and cache, and a row-level before-insert trigger TR1 on T1. Gui.sql appears to accept extra statements after SOURCE, but I should confirm it runs them in order after the script.

The new test selects each object by node name and presses "Edit Object". For S1 and TR1 I assert the exact text in ed.textArea, since the point is to pin down the text the code builds, spacing included. That means an ALTER SEQUENCE form with minvalue, NOCYCLE, CACHE and NOORDER, and a trigger header with the REFERENCING clause and "for  EACH ROW" before the body. Exact strings are brittle, but they are what catch a change in the builder.

A view behaves differently: it opens a Frame1 SQL window, not a PLSQLEditor. The select list text may vary with how the database stores the view, so I only check that SQLStatement starts with "create or replace view V1 as ", passing the text as the failure message. Frame1 has no close helper here, so I dispose it on the EDT with invokeAndWait. I use a generous timeout like the other GUI tests.